On the home screens the toolbar's own title and subtitle text stay blank or stale, so users cannot see which screen they are on or which area they deliver to. The vendor list should show "delivery to area" with the chosen area as subtitle, and going back to the address picker should show "delivery location" with no subtitle. A deep link launch should also reliably open its target screen.

Today updateTitle in FoodPandaActivity only calls setTitle and setSubtitle on the support action bar. Our toolbar layout carries its own activityTitle and activitySubTitle text views, so those calls probably never reach what the user sees. There is a second cause: onStart calls super.onStart before registerOnBus. Fragments start inside super.onStart, so title events that their views post on creation can arrive before the activity listens and are lost. I'll look up the two text views once the toolbar is set up, write into them when they exist, and fall back to the action bar otherwise. Registration moves ahead of super.onStart. An empty subtitle must hide its view, not leave a blank line.

Tests in HomeNavigationTest should fix the behaviour. With city Central and area Orchard saved, starting the activity must show NEXTGEN_DELIVERY_TO_AREA as title and "Orchard" as a visible subtitle. After onBackPressed, once AddressPagerFragment is the content, the title must read NEXTGEN_DELIVERY_LOCATION and the subtitle must be hidden. Starting with deep_link "app://open?s=l" must start UserLoginActivity, since the earlier onStart order might affect it.